Across several UI classes, view properties reached through view binding are wrapped in parentheses that do nothing, as in `(activity.binding.primaryButton).isEnabled = false` or `(binding.fromView).setButtonClickListener(...)`. This happens in the VoIP call UI updater, the joint-trip search fragment, the favorites change observer and other files. The wrapping suggests a cast or a precedence issue where none exists, and it makes these call sites harder to read and review. The expressions should read as plain property access, and behaviour must stay exactly the same.

In `VoIpCallUiUpdater`, every touch of a bound view, apart from passing `sixthLazy` to `beginDelayedTransition`, goes through a parenthesised receiver. On teardown the code unbinds the connection and stops `firstLazy`. It then disables `primaryButton`, `secondaryButton` and `switchView`. In state 1 it sets the selected state of `quaternaryButton` from `isMicrophoneMute` and picks the `quinaryButton` icon and selection from Bluetooth SCO, speakerphone, or neither. In state 2 it stops the chronometer and finishes. In the connected state it shows `firstLazy` and `secondLazy`, hides `thirdLazy` and `fifthLazy`, sets the base from `callStartTime`, falling back to 0L, and starts it. None of these parentheses hold an `as` cast or an operator. In Kotlin, `(a.b).c` and `a.b.c` compile to the same thing, so the wrapping is only noise.

The noise costs something. Other parts of the same code base do have real casts inside parentheses, for example `(fragment.binding.refreshLayout as SwipeRefreshLayout)` in the favorites observer. When harmless and meaningful parentheses look alike, a reader has to check each one to see whether a cast is hiding there. Removing the empty ones makes the real casts stand out.

So I only strip parentheses that wrap a bare property chain. I leave every parenthesised expression that contains `as` or `as?` alone. The `refreshLayout` casts, the `grpEmpty as EmptyStateViews` and `grpError.third as LottieAnimationView` casts, and `(this as? BaseFragment5)` all carry type information, and removing them would change behaviour or stop the code compiling. I also don't pull the repeated `activity.binding` into a local or a `with` block. That would be a larger restructuring than a readability cleanup needs, and it would make the edit harder to check against the current logic.

I need to watch for a few edge cases. The multi-line assignments, such as `isSelected =` followed by the value on the next line, must keep their line break after the `=` so they parse the same way. Trailing lambdas such as `setPreLayoutChangesListener { ... }` and `setButtonEndFirstIconClickListener { ... }` attach to the call the same way once the parentheses are gone. The `firstLazy.base = ... ?: 0L` assignment keeps its elvis fallback unchanged. None of the comments describing the Bluetooth, speaker and in-call icon logic or the teardown ordering need to change, because the logic does not change.

The same pattern runs through `SearchJointTripFragment`, where the from, to, date, swap, search and driver-app bindings are wrapped. It also appears in `FavoritesChangeObserver` with `grpError.first`, and probably in further UI classes. I'll go through each of them with the same rule: drop parentheses only around a plain member chain, and keep any that contain a cast.

Since bytecode should be identical, a test should confirm that behaviour holds rather than check anything new. For the VoIP updater, that means the teardown state still leaves the chronometer stopped and the three controls disabled. State 1 should still pick the Bluetooth icon with selection when service Bluetooth and SCO are both on, and the speaker icon selected to match `isSpeakerphoneOn` when service Bluetooth is off. The connected state should still show and hide the same views and start the chronometer from `callStartTime`, or from 0 when there is no service instance. A clean compile across all touched files is the main guard, backed by existing UI tests where they exist.